Per-SIM lookups in the telephony helper always return the default SIM's operator data. A specific slot can be requested, but the slot is never used. On dual-SIM devices this reports the wrong carrier for the second slot. Each slot's own value should be returned.

Right now the helper checks whether predictedMethodName exists as a zero-argument method on the telephony class. If it does, it calls it through getOpByReflection and takes the result. That check runs whatever the slotID is. On devices where both the plain and the slot-indexed overloads exist, the no-arg path always wins and the slot is ignored. The fallback branch has the same problem. It builds a parameter type array and an obParameter array holding slotID, but it fetches the method with getMethod(predictedMethodName) and no parameter types. It therefore resolves the no-arg overload, and invoking that with one argument probably fails or is caught.

My plan is to use the no-arg path only when slotID is -1, which I take to mean "no slot requested". Otherwise I resolve the method with getMethod(predictedMethodName, parameter), so the indexed overload is the one invoked. I keep the existing -1 convention rather than adding a separate API. Callers that may pass other sentinel values still need checking. A test should confirm that slot 0 and slot 1 each reach the overload that takes a parameter, and that -1 still uses the plain method.